BooksViewModel, like the other list view models, refers to a holder type named m and a method named a, whose meaning is unclear and which probably do not resolve against the lifecycle library. Book data should load and reach observers through the standard LiveData API, so the code builds and reads clearly.

Today getBooks creates an m<List<City>> on its first call and starts loadBooks. Later calls return that same holder. In onResponse the code calls books.a(response.body()). What m and a stand for is unclear. The natural fit is MutableLiveData exposed as LiveData, which matches the LiveData type getBooks already returns. FaqViewModel, ResourcesViewModel, SubjectsViewModel, LessonsViewModel and ClassesViewModel need the same fix.

For the callback I choose postValue over setValue. Retrofit's enqueue callbacks probably already run on the main thread, so setValue would likely work too. postValue is correct from any thread, though, so I don't have to depend on that. The behaviour stays the same: a non-2xx response gives a null body that still reaches observers, and a failure posts nothing. A test should check that repeated getBooks calls return one instance, that the body is delivered, that null arrives for non-2xx responses, and that nothing arrives on failure. Because postValue is asynchronous, the test needs an instant executor.